The add-activity list can be handed missing (null) recent, block or sample activity collections by the code that loads them. When that happens the list should not break. It should treat each missing group as empty and still show whatever data is present.

Right now `setData` on `AddActivityListAdapter` only accepts non-null arguments: a list of recent activity types and two `LinkedHashMap`s of block and sample activity types. It assigns them straight to `recentActivityTypes`, `blockActivityTypes` and `sampleActivityTypes`. Some callers probably get these collections from loaders that can produce null. A caller with nullable values then either can't compile against this signature or would have to guard every call itself.

I'll make the three collection parameters nullable and keep the same empty defaults. Inside the method I'll fall back to `emptyList()` or `linkedMapOf()`, so the adapter's stored fields stay non-null. That way the rest of the adapter, including the search-expansion logic further down, keeps working on non-null collections. Putting the fallback once in the adapter is simpler than adding a null check at every call site, and it keeps the public signature tolerant. `hasActiveSearch` needs no change. Callers should be checked, but existing non-null calls still compile. A test should call `setData` with nulls and confirm the list renders with empty groups and doesn't crash.